When button 0 in the shortcut configs screen is pressed, it builds ten empty shortcut entries but sends a config that has none of them in it. The config that is sent should carry all ten entries, so the receiving side actually gets a reset to ten empty slots.

In the button 0 branch of ShortcutConfigsClickListener, a loop with a byte index runs up to 10. Each pass builds a ShortcutEntry through its builder, sets fields such as fourthOption to false, and stores the result in the local entries array. The ShortcutConfigBuilder taken from ShortcutConfig.defaultInstance never receives any of these entries, so the config that goes out with the CacheConfig through the CallbackWrapper is empty. The comment above the loop even says that only the empty config builder is sent.

The fix is to call configBuilder.addEntries with each entry right after it is built inside the loop, and to update the comment. I could instead build the array first and add it all at once later, but adding one entry per pass is simpler and puts them in index order. I still need to check whether the entries array is used anywhere else in this branch. A test should confirm that the sent ShortcutConfig holds exactly ten entries, in index order, each with fourthOption false.